In the series screen test, the check for whether some text is on screen is written out in full three times. It is the long `compose.onAllNodes(hasText(..., substring = true)).fetchSemanticsNodes().isNotEmpty()` chain each time. That repetition makes the test hard to read and easy to get subtly wrong when a new message is added. The assertions should read as plainly as the messages they check, and behaviour should stay the same.

The test walks the series screen through several states. First it waits for "No series here." and asserts the hint about adding a Hardcover token in Settings. Then it sets a token, marks it bad and waits for the "did not accept the token" message. Then it clears the bad flag and waits for the "2 books to go" progress text. The check is the same each time: a substring `hasText` match across all nodes, with `fetchSemanticsNodes` not empty. Only the text differs. The point is readability, not a behaviour fix.

I'll define a small local function inside the test, called `says(part)`, that wraps that chain and closes over `compose`. I'll use it in the one `assertTrue` and the two `waitUntil` lambdas. A local function is enough because no other test here needs it yet. `listsWaitFor` stays as it is for the first message. The timeouts of 5_000, the prefs writes and the comment about authorless books stay unchanged. The test should pass exactly as before, since the matching logic itself is the same.